In the image detail screen, GIFs are supposed to load at their original, full size. They are currently sized with a raw magic integer passed to Glide, which is unclear and may not be read as "original size" by the library. The local variable name also wrongly implies a drawable request. The goal is GIFs that load reliably at full resolution, expressed clearly.

When imageUrl contains ".gif", ImageDetailFragment builds a GifTypeRequest through Glide.with(getContext()).load(imageUrl).asGif(). It sets the placeholder and error drawables and uses DiskCacheStrategy.SOURCE. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) and loads into gifView. The intent of Integer.MIN_VALUE is "don't resize", but the override only works if that value happens to match what Glide treats as original size. Glide has a named sentinel for this, Target.SIZE_ORIGINAL. Using it states the intent directly and follows the library's contract, instead of depending on a raw number. I'm choosing the named constant over dropping override entirely, because without an override Glide would size the GIF to the FIT_XY view and decode a smaller version.

The change needs an import of com.bumptech.glide.request.target.Target. I'm also renaming drawableTypeRequest to gifRequest, since it is a GifTypeRequest and the old name is misleading. The placeholder, error and cache settings stay as they are, and the non-GIF branch is untouched. A test should check that a GIF URL ends up requesting the original dimensions, and that a large GIF decodes at full resolution rather than at the view's size.